The PromoRepository_Factory currently imports its factory and provider types from the unclear `fv` package and takes a `tw.Provider` in `create`. It should instead use Dagger's own internal factory and provider types and the standard `javax.inject.Provider`, matching the other generated factories, so it compiles and wires consistently with Dagger.

Right now PromoRepository_Factory implements `fv.Factory`, stores an `fv.Provider<ApolloClientWrapper>`, and has a `create` overload that takes a `tw.Provider`. That overload wraps its argument with `fv.Providers.asDaggerProvider`. These names are unclear and don't match the rest of the DI setup. Sibling factories such as ProxyPhoneCallRepository_Factory, UploadImageRepository_Factory and the messenger action factories are moving to `dagger.internal.Factory`, `Provider` and `Providers`, with `javax.inject.Provider` as the external parameter type. This one has to follow, or callers passing a `javax.inject.Provider` won't compile.

The fix is small. I swap the three imports to `dagger.internal` and change the overload's parameter to a fully qualified `javax.inject.Provider`. That type stays qualified because it shares its simple name with the imported `dagger.internal.Provider`. The method body and the `asDaggerProvider` wrapping stay as they are. The Javadoc still mentions `tw.Provider` and probably needs updating. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` builds a PromoRepository from the wrapped client.